When a text span is removed from its line, the following sibling's back-link is written to the wrong field, so the sibling list stays inconsistent. The span accessor that reports the 5121/4096 kind is also inconsistently named across the layout code. Removal should leave the list correct, and one accessor name should be used everywhere.

The unlink code in LineBox sets textNode.prevSibling.nextSibling correctly. It then assigns the old previous node to textNode.nextSibling.prev, which is not the sibling link at all. After removal, the next span's prevSibling still points at the detached node, and any backward walk over the spans (for example through prevSibling) would reach a span whose container is null. The fix is to write prevSibling, mirroring the forward link. A test should remove a middle span, an end span and a lone span, then check that both directions of the chain are consistent and that firstInline handling still removes an empty line.

Separately, LineBox calls getBreakType() and LineBreaker calls getFormat() for the same value compared against 5121 and 4096. I'm renaming every call to getDisplayKind() so the meaning reads the same in both places. The bare getDisplayKind() call in the trailing-width branch discards its result. I'm keeping it as is, since I'm renaming here, not removing it. LineBreaker's node.prev also moves to prevSibling, and the other callers of the old names still need a check.